The item list adapter calls RecyclerView members by short, unclear names: `holder.j()` for the holder's position and `v(...)` for the recycle hook. These do not match the public RecyclerView API the rest of the app now uses, so the adapter is hard to read and probably does not compile. The adapter should use the standard names while behaving exactly as before.

Today `onBindViewHolder` passes `holder.j()` as the position to `bindItem` and to the click and long-click listeners. The override meant for recycling is written as `v(ItemViewHolder)`, and it calls `super.v`. These names are unclear. Against the RecyclerView API the rest of the code base is moving to, they probably resolve to nothing, or at least they hide intent. The same renaming is happening next to this file: other code now uses `onViewCreated`, `getLifecycle().addObserver`, and `RecyclerView.OnScrollListener`. So I map `j()` to `getAdapterPosition()` and `v` to `onViewRecycled`, and keep everything else as it is.

I choose `getAdapterPosition()` rather than the bind-time `position` parameter on purpose. The comment says the position is read from the holder at click time, not captured at bind time. That must stay true, because items can move after binding. The long-click short-circuit (`result ||`) and the null AdapterView passed to listeners also stay as they are. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. The old code had the same exposure, and I am not adding handling for it here. Other adapters or subclasses that override `v` or call `j()` probably need the same rename, and I still need to look through them. A test should check that a click after an item moves reports the holder's current adapter position, and that a second long-click listener is not called once the first returns true.